The Hilt base classes for the TalviFen fragments, starting with the overview fragment, do the reattach check and default view-model factory through local helpers with odd names (StateChecks, DialogState.wrap, and similar ones elsewhere). They should call Hilt's own runtime for these instead. That way the generated bases match what Hilt produces, and view models without an explicit factory still get Hilt's wrapping.

Today the overview fragment's base, Hilt_HiltTalviFenOverviewFragment, has two jobs in onAttach and the factory override. First, StateChecks.checkState rejects a reattach to a different activity than the one the kept componentManager wraps. Second, getDefaultViewModelProviderFactory hands the superclass factory to DialogState.wrap. It is unclear what those classes are. The name DialogState says nothing about view-model factories, and its comment merely repeats the call. The sibling bases use yet other helpers, such as ViewModelFactories.createFactory, createInternal, and r9.a_2.b, so the same work goes through several unrelated-looking entry points. I want all of them on Hilt's runtime: Preconditions.checkState from dagger.hilt.internal, and DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. These are the classes the surrounding code, FragmentComponentManager, already sits beside.

I keep the rest as it is: the condition, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the arguments (this plus the super factory). The fix is the same swap of calls in every base: detail, info, save, SyneLix info, contract details, and both device-security fragments. Then no reference to the old helpers remains, and those helpers probably need a check for whether they can go. A test should pin two things down. Attaching the fragment again to a different activity must still throw IllegalStateException with that message. And the default factory must be able to build a Hilt-injected view model.